The clients list row is drawn in two places: ClientListItem builds its own name, contact line, tap handler and divider, while the list's item content builds the same row separately. The two can drift apart, so a fix to the row in one place may not reach the other. ClientListItem should draw exactly what the list draws for a client at a given index. That means the name, then phone and e-mail joined with " · " and blanks skipped, and a tap that passes the client to onSelect.

Today ClientListItem reads state.clients[index] and builds the row itself. It makes a full-width clickable Column with 10.dp vertical padding, containing the name (or "") and the non-blank phone and e-mail joined by " · ", followed by a HorizontalDivider. LazyListItemContent, case 0, is the list's own item content for clients and should show the same row. With two copies, a change to one leaves the other stale. I want the client row defined once, in its own object rather than next to the period row, which probably already lives beside its date helpers. That shared row should take the client and a click callback, and the tap should be a small action that hands the item to onSelect.

ClientListItem then becomes a thin call: it builds LazyListItemContent(state, onSelect, 0) and invokes it with a null scope, the index, currentComposer and a changed mask of 0. That mask means no parameter is known stable, so the content composes fully. I prefer reusing the existing lambda class over a second composable wrapper because the list already goes through it, so both paths render identical output. The clickable and HorizontalDivider imports leave this file, and currentComposer is added. A test should pin down that the row shows the name, the phone and e-mail joined with blanks dropped, and a divider, and that a tap calls onSelect with the client at that index. It should also check that a null name renders as empty text.